In the guide list, text guide rows get recycled as the list scrolls. When a row that was showing a guide with an image is reused for a guide that has none, the earlier guide's image load can still finish afterwards. It then changes the reused row, showing an image or touching its loading views on a guide that should have no image area at all. A late load from an old binding must not alter a row that now shows a different guide.

Right now GuideAdapter makes a new TextGuideHolder on every getView call. The holder binds the row and starts its own image load through ImageCache. Nothing ties the row to the holder that bound it most recently, so each holder's callbacks post to imageView and change it unconditionally. A holder whose row has since been rebound for an imageless guide can still put its image in place, or hide the loading views, after the new holder has already hidden the image area. I could try cancelling the old load in the cache, but that means reaching into ImageCache and the executor. The simpler fix lives in the holder. On bind, it tags imageView with itself. Both the success and error runnables check, on the UI thread, that the tag is still that holder before they do anything. A stale callback becomes a no-op. The view tag is already per-row state, and the check runs where the view is changed, so there is no race with rebinding. The comments in GuideAdapter and in the TextGuideHolder class doc should say this.

For the test, I have the served entry carry an image URL. I bind row 0, which has an image, and then rebind the same view to position 2, which should have none. I wait until the cache executor's completed count reaches its task count, bounded at 500 short sleeps, then settle the main screen and assert that hw_textGuide_imgImage is GONE.